The device identifiers are not stable across app restarts. On Android 10+, when the platform identifier comes back empty, every cold start produces a fresh random id even though one was already saved. The eMMC/UFS id has a related flaw: once a value is saved, later launches skip hardware probing but apparently never load the saved value. Both ids should stay the same across restarts.

In getImei, when IdentifierHelper.getDeviceId returns empty, the code goes straight to UUID.randomUUID() and stores the result in prefs. The in-memory cache only lasts for the process, so every new process gets a different id. The saved value is never read back. I'll check the prefs key "i" before generating a UUID, so the UUID is only a last resort. I still need to confirm that the write in this branch uses the same key "i". If it doesn't, the read will never find anything. The order becomes platform id, then the stored value, then a new UUID. A non-empty platform id still takes priority.

In getEmmcId, the guard skips probing when EMMC_ID_KEY holds a value, but it never copies that value into emmcId. The method probably returns that field, so it would come back empty. Reading prefs into the field would also be enough to skip the file reads, so I'll load prefs into emmcId when it is empty and probe only if it is still empty. The comment about skipping probing stays accurate.

Tests should cover two cases. First, with an empty platform id and a stored value, getImei returns the stored value. Second, with a stored emmc id, a fresh call returns it without touching /sys/ufs/ufsid.